The quake detail map has two problems. First, the coordinate line always reads "E…,N…" even for quakes west of Greenwich or south of the equator. A quake at longitude −70 is shown as "E-70.xx", which is wrong and confusing. It should show W or S with the absolute value. Second, if the detail screen is opened without a quake, it can crash on the "my location" button check. In that case it should open normally with the location button hidden.

Right now the coordinate text takes the latitude and longitude with their signs, cuts each to two decimals by trimming the string after the dot, and always puts "E" and "N" in front. Negative values therefore come out as "E-…" and "N-…". I'll build the strings from Math.abs of each value so the two-decimal trimming keeps working on plain digits. The letter then follows the sign of the raw value: W when longitude is below zero, otherwise E, and S when latitude is below zero, otherwise N. Exactly 0 keeps E/N, which is fine. I'm keeping the existing substring trimming rather than switching to a format call, so numbers are still truncated, not rounded, the same as before.

For visibility, the current code reads userLatLng.latitude directly and treats exactly 0 or Double.MIN_VALUE as "no fix". That check runs outside the valuesBean block. When the activity starts with no quake, userLatLng is probably never set, so reading it would throw. I'll add a null check first in the same condition so the layout becomes INVISIBLE, and update the comment to match. The click listener still passes userLatLng to moveCameraTo. Because the button is invisible when userLatLng is null, that path shouldn't be reachable, but moveCameraTo is worth a look.

A test should start MapDetailActivity with a bare intent and assert that myLocationLayout is INVISIBLE. It would also help to check a quake with negative coordinates and confirm the "W…,S…" text.